The My Level screen still uses the old ApiClient for its user service and its statistics request, while the rest of the app makes its network calls through ApiClient2. It should load the level statistics through the same client, so there is one consistent request path.

Right now MyLevelActivity builds its UserApi from ApiClient.getInstance().getService. When the current user is known, it also calls ApiClient.getInstance().makeRequest with userApi.getStatistic and a LevelStatisticCallback. Other screens such as ContactSettingActivity, ProfileSaveCallback and RongCloudUtils already go through ApiClient2. BasePresenter2 is moving its shared services to ApiClient2 as well, so this activity is one of the last places still on the old client. I switch the import, the userApi field and the makeRequest call to ApiClient2 all together. If I moved only one of them, the service would be built by one client while the request ran through the other.

I could use BasePresenter2.mBaseUserApi, as the callbacks do. I keep the activity's own field instead, because it is the smaller change. LevelStatisticCallback is passed to ApiClient2.makeRequest without changes, so I still need to check that its type fits what ApiClient2 expects, for example ApiErrorSubscriber. Other places that still import ApiClient also need a look. A test should check that opening the screen with a logged-in user sends the statistics request with the "userId" parameter and fills in mStatistic, and that no request goes out when current is null.